In the media load-event path of TaskDispatcher, the timeline taken from the event info is typed as an unclearly named internal SDK callback class rather than ExoPlayer's own Timeline. This makes the code hard to read and ties it to that class. The timeline should be handled as the standard player type.

In the load-event handling, TaskDispatcher reads eventInfo.b into a local declared as Q0_2, from app.sdk.callbacks. It then passes that local, together with periodId, to metricsListener.b.d to build the m0_2 update. The value is really ExoPlayer's timeline, and Player is already imported from com.google.android.exoplayer2. So I'll declare the local as com.google.android.exoplayer2.Timeline and swap the Q0_2 import for Timeline. The alternative is to keep Q0_2 and cast, but that leaves an opaque type in the path.

This only compiles if eventInfo.b is declared as Timeline, or as a subtype, and if metricsListener.b.d accepts a Timeline. Those declarations live in other files and need to change with this one. I also need to check whether Q0_2 is used anywhere else in this file before I drop its import. Behaviour should stay the same, so the test is that a load event still produces an m0_2 with the same period data, routed by type as before.